The paging entity and the collect entity carry read accessors for fields that nothing appears to read, such as the current page, first/last flags, page size, start row and total result size. The classes should expose only what callers actually use, so they are smaller and clearer.

Right now PageEntity has a getter or is-accessor paired with every setter: getCurrentPage, isFirst, isLast, getPageSize, getStartRow and getTotalResultSize, and CollectEntity has its own getPageSize. As far as I can tell these reads have no callers. The setters still matter because the code that fills in paging state uses them, so I keep every setter and drop only the unused readers. I keep the total page size accessor untouched, since it probably is read somewhere.

The risk is callers that a plain text search for method names misses. Anything that works through bean properties, such as a JSON serializer, a template expression like page.currentPage, or a mapper that resolves properties by name, would quietly lose the field or fail at runtime. I need to search for the property names as well as the method names before deleting. A compile of the whole project catches direct calls. A test should render or serialize a page and confirm that the output any consumer relies on is unchanged.